The UVP player's Amazon A9 ad-bid session cannot reach an Android context or a background executor through the player context, so bids can't be made or tested. The player context should expose both. Existing test fakes of the player context, such as the one in PlayerPluginRulesTest, must keep compiling and passing.

VMNPlayerContext currently offers only playerResources, isUvpPlayerEnabled and addPlugin. The A9 session needs an application Context and a place to run its bid work, so the interface gains appContext and backgroundExecutor, which is a SignallingExecutor. Every implementation of the interface then has to supply both. That includes the private Context fake in PlayerPluginRulesTest, which otherwise stops compiling.

The plugin rules tests only check which config each video type gets and which plugins are added. They never run background work. So in this fake, appContext returns RuntimeEnvironment.getApplication(), which works under the Robolectric runner. backgroundExecutor throws UnsupportedOperationException rather than running tasks inline the way the A9 test's executor does. That way, if a plugin tested here ever starts submitting background work, the test fails loudly instead of passing by accident. Nothing in these tests' assertions changes; they should pass exactly as before. Other implementations of VMNPlayerContext elsewhere in the project probably need the same two members, and that still needs a check.